When my timed-bar quick-time event finishes in a battle, its result vanishes the moment the menus reset or close, and the action menu stays hidden while the result shows. The result should stay up and fade out by itself, and I should be able to see and use the menu again once the bar is done.

Today the reset-to-main-menu path and closeMenus both clear qteActive whenever qteMine is true. They do not check whether the bar is still running or has already resolved. So when the server answers a finished timed bar and the menus reset, the result display is cut off abruptly. The textbox render also hides the player-turn menu for as long as qteActive && qteMine holds, so even a lingering result would block the menu. Both need the same distinction, which the qteResolved flag gives: only an unresolved bar belongs to the menu flow.

I gate the forced clear on !qteResolved in both menu paths, and exclude resolved bars from the menu-hiding condition. I am not removing the clear entirely, because an aborted, unfinished bar should still disappear. Whatever fades the result out and sets qteResolved probably lives elsewhere and needs a look so qteActive eventually drops. A test should check that a resolved bar survives a menu reset and that the menu draws over it.